The match screen drops a series map whenever either team scored exactly "0" on it, so ordinary one-sided results such as 13–0 disappear from the map list. Only maps where both scores are "0" (not yet played) should be hidden. Separately, a stage table whose row list is empty should not crash the screen.

In addSeriesMaps the maps are reversed and then filtered with firstScore != "0" && secondScore != "0" && a non-empty name. That drops a map when either score is "0", and the comment above it says so. The intent is probably to hide maps that haven't been played, which show as 0–0. A shutout is a real result and should stay. I'll change the condition to exclude only the case where both scores equal "0", keep the name check, and reword the comment. The early return when no map remains still applies.

In addStageTable, table?.rows?.first() throws when rows is empty, because the safe call only protects against null. Using firstOrNull lets an empty row list fall through to the existing fallback of 0, the same path as having no table at all. Tests should cover a 13–0 map that stays, a 0–0 map that is dropped, a map with an empty name that is dropped, and a table with no rows that doesn't crash and slices from 1.